When no position is known, the details pages for tours, POIs, offers and offline entries still show the "Entfernung von hier" label with nothing after it. The distance line should appear only when an actual distance exists. With no position, a saved-offline note should still show, but without a stray line break before it.

Right now OfflineTemplate assigns the "Entfernung_von_hier" label and the distance string on their own. The template shows the label no matter what getDistanceString returns, and that string is empty when there is no last known location. So the label is left hanging. Offer and POI templates do the same thing. I am moving the label into DetailedTourOrPoi.getDistanceString, so it is prefixed only when there is a rounded distance. The offline note then gets "<br>" only when something comes before it. Each template assigns the distance and parses its distance block only when the string is non-empty. In the offline template that block is "distance"; in the offer and POI templates it is "title.distance". I am not keeping the separate label variable and hiding it with a check in the template. Putting the label in the string keeps the label and the number together in one place.

The templates' HTML probably needs its distance markup wrapped in a block that matches these names. The old label placeholder also has to go from the markup, or an unresolved "{" may show up. For tests, the location singleton carries a fix across tests, so I move the reflection reset from ToolsTest into a shared Gps.none() helper. DetailsTest then checks that a tour page with no position does not contain the Entfernung_von_hier text and has no leftover braces.